When the widget-editing screen's view model goes away while a widget save request is still in flight, the request keeps running. Its result is still delivered to the view model's LiveData. In-flight saves should stop when the view model is cleared, so they do not outlive the screen.

Today `putWidgets` creates a fresh local `CompositeDisposable` on every call. The subscription to `PutWidgetsUseCase` is probably added to that local container. Once the method returns, nothing keeps a reference to the container, so nothing can ever dispose it. If the user leaves the screen mid-request, the Rx chain keeps running and still posts into `livePutWidgets` for a view model that is already cleared. That wastes work and keeps the view model reachable until the network call ends.

My fix is to make the container a private field and clear it in `onCleared()` before calling super. That is the lifecycle hook `AndroidViewModel` already provides for this. I use `clear()` rather than `dispose()` so the container could still take new subscriptions, which should be harmless here. It also changes behaviour within a single view model: repeated `putWidgets` calls now share one container instead of each getting its own. I should confirm the rest of the method still adds its subscription to `disposables` and does not clear it early.

A test should call `putWidgets` with a use case that never completes, clear the view model, and check that the subscription is disposed and no success or error value reaches `livePutWidgets`.